The app context gives several overlapping ways to reach navigation: getNavigation, getNavigator, getScreenNavigation and getFragmentStackManager. Callers pick one at random, which makes screen-stack handling hard to follow. Every caller should use the single fragment stack manager, so navigation goes through one consistent entry point.

MobilityMapAction builds its ActionMenu from getActivity() and getNavigation() on fragment.talnolorContext, plus the context, host and action listener. Other places already pass getFragmentStackManager() into an ActionMenu, for example TrainSearchRequestScreen. So the fragment stack manager fits that constructor slot, and getNavigation here is probably just one of the duplicate accessors. I'm switching this call to getFragmentStackManager() and keeping every other argument and the map menu entry as they are.

The same cleanup runs across many call sites. Listeners that call getNavigator(), getScreenNavigation() or getNavigation() move to getFragmentStackManager(). Calls such as showScreen, showFragment and navigate(screen, null, 9) become pushFragmentAt. I also need to confirm that no other ActionMenu subclass still passes getNavigation(), and whether the old accessor can be removed. A test should check that tapping the mobility map entry still opens the map through the stack manager with the expected host.